In the notification list, rows can show stale text or hide the wrong parts. A non-news row can still show the second actor left over from a news row. A news row can keep its title sub-line hidden after showing a non-news item with no subtitle. Each row should display only the fields that belong to its own item, so recycled rows never carry over the previous item's visibility.

In setTextResource, the News branch sets tvAction, tvActionOther (under a condition whose else path I still need to check), tvSubAction's text, the date, and the description. The else branch sets tvAction to the title and shows or hides tvSubAction depending on subTitle. The comment says plainly that other views keep their earlier state. In a recycled ViewHolder that is the cause of the bug. The else branch never touches tvActionOther, so a second actor shown for a news item stays on screen. The News branch sets tvSubAction's text but never its visibility, so if a non-news item with a blank subTitle hid it, the news title stays invisible.

The fix is to make each branch set visibility for every view it owns. News makes tvSubAction visible. Non-news hides tvActionOther. I could reset every view at the top of the function instead, but explicit per-branch assignments fit the existing style and avoid flicker from resetting everything. The comment changes to describe the new behavior. A test should bind a news item with an other actor, then rebind the same holder with a non-news item without a subtitle, then with a news item again. It should assert that tvActionOther is gone and tvSubAction is visible in the right cases.